A few places in this class pass bare numbers to Android APIs: an SDK level of 30 for the window-width check, and the values 2 and 0 for how the "next" and "maximize" menu items show in the action bar. Readers have to look up what these mean. They should read as the named Android constants, and behaviour should stay exactly the same.

The ad sizing code only reads the window width from getCurrentWindowMetrics when Build.VERSION.SDK_INT is at least 30. Otherwise it falls back to the display metrics width. That 30 is the API level that Build.VERSION_CODES.R names, so I use the constant and the comparison stays the same. In the action mode setup, the "next" item (id 102) gets setShowAsAction(2) and "maximize" (id 103) gets 0. In the MenuItem constants, 2 is SHOW_AS_ACTION_ALWAYS and 0 is SHOW_AS_ACTION_NEVER, so "next" stays pinned to the bar and "maximize" stays in the overflow.

This is a readability change only, because every constant is a compile-time int equal to the literal it replaces. I keep the menu ids 102 and 103 as they are, since they probably match ids checked in the item click handler. Renaming them would mean changing both places at once, which is outside this task. MenuItem and Build need to be imported, which I still need to check. No new test is needed beyond confirming the build compiles and the menu looks the same.